TopicsAdapter clutters its row binding with explicit (WvContentModel) casts every time it reads an entry from contentModel's list: once for the row text and twice in the click handler. Its class comment also says each entry "is cast". These casts add noise and hide what type the list really holds. The adapter should read entries directly while keeping its behaviour the same.

In getView, TopicsAdapter reads contentModel.getWv_content_list().get(position) three times and casts the entry to WvContentModel before calling getTopic_name or getUrl. The first read sets tv_item's text. The other two go into the "topic_name" and "html" intent extras for WebviewActivity. The casts only make sense if the list is raw or loosely typed. I believe getWv_content_list now returns a list typed to WvContentModel, so the casts are redundant. Before I drop them I still need to confirm that the getter's declared return type really carries that element type. Otherwise the uncast calls will not compile. The WvContentModel import stays in use either way.

The alternative would be to keep the casts, or to pull the entry into a local variable once. I choose the smaller edit and simply remove the casts. The class comment also changes so it no longer claims each entry is cast. The partition-line check and the AboutActivity header choice stay as they are. The matching cleanup in ItemsAdapter drops a redundant (View) cast on findViewById, in the same spirit. Nothing at runtime should change. A quick check is that row text and both intent extras still match each entry's topic name and URL.